The "saved-older" entry (kind 7) in the support lists only shows a progress row while older saved items remain. Nothing ever fetches them, so the spinner stays up for good. When the entry is shown, it should ask for the next page of saved items, and the list should append that page.

Today NavContent's body for kind 7 only calls renderProgressIndicator. Kind 9 renders the "Archived" text button. Nothing in kind 7 reacts to the entry coming on screen, so the remaining pages are never requested. The fix is to read the HomeState from this.state. I then run an effect keyed on home.page (b1.v_2.f, which the code already uses for route-keyed effects) that calls loadHome(false, home.page + 1) on the ChatState's viewModel.

Keying on the page is what matters. If the page doesn't change, recomposing the entry shouldn't ask for the same page again. Once the appended page arrives and home.page advances, the entry can ask for the one after, if it is still shown. I'm assuming `this.first` is a ChatState in this branch, because kind 9 passes it as the onClick. The loadHome(false, page) signature, especially what the boolean means, and whether it appends rather than replaces still need a check. A test should pin down that showing the entry requests page + 1 exactly once per page value, and that the results are appended to the list.